Pressing Reset in the About settings dialog wipes the saved username, password and meter right away, before the confirmation dialog appears. If the user then answers No, those values are still gone and they have to log in and pair the meter again. Nothing should be cleared until the user confirms the reset. Separately, the UUID line in the About dialog always reads "???" instead of the device's UUID, and it should show the real ID.

Right now the Reset button's onClick in AboutPreference writes empty strings for GROUP_ID, PATIENT_ID, USERNAME, PASSWORD and METER through PrefsUtils.savePreference. It then shows ResetFactoryDialog. The positive handler in that dialog clears only GROUP_ID and PATIENT_ID again before calling repository.btReset. So cancelling still leaves the login and meter blank. The comments in both places state this split on purpose. The fix is to take all clearing out of the Reset click and put the full set of five keys into the confirm handler, just before btReset, using h() as the context the way the handler already does. Keeping the clears inside the confirm path ties the side effects to the user's choice. That is better than trying to restore the values on No. I also update both comments so they no longer describe the old behaviour.

The UUID bug is simpler. The code formats the text from DeviceIdStore.loadOrCreateId with the "iFORA_BG_UUID" key, then overwrites it at once with "???". Removing the second setText fixes it. The Log.e call stays as it is. A test should check three things. Answering No keeps all five preferences unchanged. Answering Yes empties all of them before btReset runs. The UUID label shows the stored ID.